The dictation screen no longer builds against the current versions of the code it depends on: its presenter, the feedback service, the check-list screen, the shared click-listener helper, the timed value cache and the play progress bar have all changed shape. The screen needs to be brought in line with those APIs so it compiles again, without any change to what users see. Words passed in directly or through the cache, the play order, auto-play, feedback routing by spell mode and the hand-off to the check list must all behave exactly as they do today.

The activity talks to its collaborators through calls that no longer exist. It sets words through presenter.wordWraps and reads them back from it. It sets the play order through setPlayOrder. It asks isAutoPlay() in three places: the page-selected skip on first load, showError, and showEmpty. It starts loading with loadTextsFromServer in both fetchData and onReload. It overrides onLoading2. It opens feedback through FeedbackService.submit. It reaches the check list through CheckListActivity.launcher.start. None of this is a logic bug. The calls point at names and signatures that have moved, so the fix is to follow each rename and leave the surrounding logic alone.

On the presenter side, I replace the word list with initWords, both when the list comes straight from EXTRA_WORDS and when it comes out of TimedValueCache. The play order becomes a property assignment, and it still counts the words whose wordType is 11 and only when needLoadTexts is false. Every check on isAutoPlay() becomes the autoPlay property. fetchData and onReload call startDictation. I still need to confirm that startDictation keeps the old loading behaviour, and in particular that it does not refetch when words were supplied through the intent. The loading hook override becomes showLoading2, and it keeps calling pauseOnOther.

The smaller fixes are type-driven. TimedValueCache.take no longer wants an explicit type argument, so I drop it and keep the unchecked cast to ArrayList<WordWrap>. clickListeners no longer takes the activity as its first argument, so only the listener and the views go in. PlayProgressBar.setPlayData now takes a Long, while servicePlayer.getPlayPosition() probably still returns an Int, so I convert with toLong(). In the page-info getter the compiler probably can no longer smart-cast the mutable curPageInfo field, so I return it with !!. It was assigned just above whenever it was null, so the assertion holds on the main thread.

For feedback I call openSubmitFeedbackPage with the same QrID and tag pairs. The dictation-list screens use the same method name, so the service is consistent across the module. Spell mode still goes to DICTATION_ENGLISH with "english_dict", and anything else goes to DICTATION_CHINESE with "chinese_dict". The check list no longer exposes a single launcher that takes different argument sets. Instead there are two entry points. launchForDictation is for pageFrom 1, which passes the start time, and launchForWords is for the other case, which passes isSpellMode. That split matches the existing branch exactly, so I map each branch to its function and keep the arguments in the same order. I still need to check that the parameter order of both functions matches what I pass.

I also want to keep the first-load skip in onPageSelected intact. In auto-play, showEmpty moves the pager to the saved loop count before clearing isFirstLoad, and the selection that move triggers must still be ignored. Swapping the method call for the property leaves that ordering unchanged. The other dictation screens in the module are being adapted to the same APIs, so anything they share with this screen, such as the feedback service and the click-listener helper, should end up consistent.

A test should pin down behaviour rather than names. With words in the intent or the cache, the presenter receives them, no load from the server is triggered, and the play order equals the count of wordType-11 words. With no words, a load is started. With auto-play, the pager lands on loopCount and the initial selection is not reported. The feedback page receives the right QrID for each mode. pageFrom 1 opens the check list with the start time and other values open it without.